Click callbacks across the editor UI are still typed as the project-local `l2.a_2`: the generate button, the progress indicator, rail items, result cards, item editors and style options. Every callback parameter and cast should use the standard Kotlin zero-argument function type instead. Then lambdas and handler objects pass between these composables and the library calls under one common type, with no cast to an unclear local interface.

In GenerateScreen the remembered click handler is a `GenerateAction`. It is cast to `l2.a_2` before it goes to `J.F1_2.b` along with the button modifier and content lambda. Later, the remembered `progressValue` is cast the same way for `J.A1_2.b`. Other classes do the same. TopBarContent, ResultCard, GalleryEntry and the reference handlers, and BubbleStyleOptions all cast to `l2.a_2`. ItemEditors and StrokeSettingsContent declare parameters and fields of that type. I want all of these to be `kotlin.jvm.functions.Function0<Object>`. That fits how the code already uses `Function2` and `Function3` for its content lambdas.

The edit is mechanical, but it has to be applied in every place together. If one signature or field keeps `l2.a_2` while a caller passes a `Function0`, the code fails to compile, or it fails at runtime with a ClassCastException. So `GenerateAction` and the other handler classes probably need to implement `Function0` too, and that still needs a look. `l2.c_2` callbacks such as `onChange` stay as they are for now. The composer group calls and flag arguments do not change. A test should pin down that tapping the generate button still starts a generation, and that the progress bar still draws while busy.